The advanced-EQ curve code currently takes each band's Q as a Double, while the band view models keep quality as a Float. Every caller has to convert on the way in, and the unit tests for the curve math pass Double literals. Have EQ parameters take quality as a Float everywhere, so the curve, its callers and its tests all agree on one type.

Today an `EQParameter` holds filter type, frequency, gain and a Double quality. `refreshWaveChart` in `AdvanceEQViewModel` builds one per gain bar and calls `it.quality.toDouble()`, because the gain view model probably stores quality as a Float. That conversion is noise, and the two types do not match at the boundary. I am changing the quality field of `EQParameter` to Float. The caller can then pass `it.quality` directly. I am not converting the view model to Double, because Float is what the UI and the rest of the curve output use: coordinates and key points are already Floats. Inside `EQAlgorithm` the filter math may still want double precision. I will check whether the coefficient code converts the value back internally, so that accuracy does not drop when Q is small.

Existing callers that pass a Double literal will stop compiling, so `EQAlgorithmTest` has to switch to `1.0f` and `0.7f`. I will also search the project for other constructions of `EQParameter`. The tests should keep asserting the same behaviour. A peak at 1000 with gain 6 reaches about 6 dB at its centre, and the key point sits at x = 1000. Two +3 peaks at the same frequency add up to about 6. A low shelf at 200 lifts the low end above 5 and leaves the top end within 0.5 of zero. This shows the type change does not alter the curve.